The test suite repeats the same "reuse the player if already online, otherwise join them" expression in many test classes. A few also keep their own private helpers that do this and then set a position. This duplication should go, with one shared way for tests to get a named player, so the behaviour stays consistent.

In HouseScreenJobsTest, join(name) currently gets the player by calling host.player(name) and, if that returns null, host.join(name). It then clears any house the player owns, or makes them leave it. The same ternary appears in ClaimProtectionTest, WorldJobsTest, HouseAdminCommandTest, HouseTeleportHomeTest, DragonFlightTest and WildfireIgnitionTest. The dragon egg and lure pyre tests each have a private player(host, name, x, z) that adds setPos on top. All of these copies can drift apart. Two shared helpers fix that: TestPlayers.player(name) for the lookup-or-join, and playerAt for the positioned case.

In this file I only swap the lookup and leave the house cleanup in join. That cleanup is specific to the house tests, so it should not go into the shared helper. TestPlayers probably resolves the host through TestHost itself, because the call sites no longer pass host. The existing tests should still pass. The main point to check is that a name looked up twice returns the same ServerPlayer and does not join a second time.